The trade engine needs to value combo orders leg by leg, but a combo leg today exposes only its side and a description text. The engine needs each leg's contract id, its ratio carrying the side's sign, and the leg's full contract record once the session has looked it up.

Right now `ComboLeg` holds `m_contract`, `m_buy` and `m_ratio`. It only answers `isBuy`, which ignores the composite exchange, and `getDescription`, which builds text such as "BUY 2 QRVX@SMART". Nothing hands out the contract id, the ratio or a usable record, so the engine cannot price the legs. I'll add `getConId`, which returns 0 when there is no contract. I'll add `getRatio`, which is negative for sold legs so the engine can sum the legs directly. I'll also add a record slot that the session fills through `setRecord`. That slot is `volatile` because the lookup probably completes on another thread than the one reading it. I'll also switch the doc example to the QRVX symbol.

`getRecord` prefers the looked-up record. It falls back to `m_contract` only when `Record.isPlaceholder` says the contract is already real, and it returns null while just a placeholder is known. The null-contract case still needs a look at how `isPlaceholder` treats null, although the method returns null either way.

The session code that resolves legs and calls `setRecord`, and the engine that reads these values, change alongside. Tests should pin down:
- the ratio's sign for buy and sell legs;
- a conid of 0 without a contract;
- null from `getRecord` for a placeholder until `setRecord` is called.